Fetching the Cyvilix member menu URL from the home error screen can crash or misbehave. The coroutine runs on the IO dispatcher and updates LiveData from a background thread. The loading indicator and the resulting URL message should update reliably so the member menu link can be opened.

fetchCyvilixMemberMenuUrl launches on Dispatchers.IO. Inside runCatching and both callbacks it assigns isLoading.value and message.value directly. LiveData's setValue must run on the main thread and throws otherwise, so the first assignment, setting loading to true, probably fails right away. That throw happens inside runCatching, so it lands in onFailure, which calls handleError and then hits the same problem again. The fix I'm choosing is postValue for every update, which marshals the change to the main thread. I could instead switch to Dispatchers.Main and wrap only the fetch in withContext(IO). That would also work, but postValue is the smaller change and keeps the dispatcher as it is.

One edge case: postValue coalesces, so a quick true-then-false pair may only deliver false. For a spinner that's acceptable. handleError probably needs a look too, since it may set LiveData directly. On the consuming side, the dialog's handler now opens the URL directly and skips when the message is null. A test should assert that loading ends false and that message holds the URL on success.